The ListenableFutures adapter, which turns a plain Future into a CallbackFuture whose listeners fire on completion, leans on a set of in-house helpers for null checks, delegation, the listener queue, thread naming and uninterruptible waiting. Those helpers duplicate what Guava's concurrency and base utilities already provide, and the class already pulls in Guava annotations. The wanted outcome is an adapter built on the standard library helpers with unchanged behaviour: same null rejection, same daemon thread naming, same rule that listeners run even when the future fails. That means less bespoke code to maintain.

Today the adapter calls NullChecks.checkNotNull on the executor and the future, extends DelegatingFuture, keeps listeners in a ListenerQueue, builds its thread factory with NamedThreadFactoryBuilder, and in the background runnable blocks with FutureWaiter.awaitUninterruptibly before draining listeners. Every one of these has a direct Guava counterpart: Preconditions.checkNotNull, ForwardingFuture, ExecutionList, ThreadFactoryBuilder and Uninterruptibles.getUninterruptibly. Since the file already imports Guava's Beta and GwtIncompatible, adding those imports brings in no new dependency. I am swapping one for one, not rewriting the adapter on top of something like JdkFutureAdapters, so the public class, its two constructors and the listenerStarted gating all stay as they are.

Several details need checking. getUninterruptibly returns the value and throws ExecutionException on failure, where the old wait may only have blocked. The catch-all for Throwable around that call still swallows the failure, so listeners still run afterwards, and that is the behaviour I must keep. ForwardingFuture requires a delegate() method. The existing override that returns the future probably fits, but I need to confirm its name and visibility match what ForwardingFuture expects. I also have to make sure the calls made on the listener queue (add and execute) line up with ExecutionList's add(Runnable, Executor) and execute(). The thread factory keeps setDaemon(true) and the name format "ListenableFutureAdapter-thread-%d".

Tests should pin down four things. Passing a null future or a null executor throws NullPointerException. A listener added before completion runs once the future completes. A listener runs even when the underlying future fails or is cancelled. A listener added after completion still runs. It is also worth asserting that the waiting thread is a daemon with the expected name prefix.